The remote-config helper object carries names and small patterns that no longer fit what they do. The config instance in the initializer is still called "driver" remote config, and the lesson-types parser names its variables as lists when it parses a single object. Several functions also store a value only to return it on the next line. Tidy this up so the code reads clearly, without changing any behaviour.

The init block fetches FirebaseRemoteConfig.getInstance() into a local called driverRemoteConfig and then calls setDefaultsAsync with AppConfig.getRemoteConfigDefaults(). Nothing about it is specific to drivers, so I'll rename it to remoteConfig. In lessonJsonConverter the TypeToken is for FirebaseLessonTypes, a single object, yet the variables are called listType and list. I'll rename them to type and lessonTypes. In that function I'll keep the local assignment and the stray semicolon for now and only touch the names. The suggested-topics converter does build a real list, so its names are fine. There I'll return the Gson().fromJson result directly from the try block and drop the temporary and its semicolon. getPmfitSurveyUrl gets the same treatment: it returns getString("PMFITSurvey_URL") directly instead of going through a var.

The behaviour has to stay identical. The try still returns the parsed value, and JsonSyntaxException still maps to null. A null or empty jsonString goes through Gson exactly as before, because only local names and temporaries change. Other parts of this cleanup touch other files, but that does not affect the public functions here. A test should check that both converters still return the same objects for valid JSON and null for malformed JSON, and that getPmfitSurveyUrl still reads the same key.